The goods detail screen calls ApiClient methods getGoodsInfo and getShopPostage, which are being renamed in ApiClient. The shop item lookup and the postage request now live under other names. Update this presenter so it keeps building against the renamed client and goods detail still loads.

GoodsDetailPresenter calls two ApiClient methods. loadGoods uses getGoodsInfo with an id and a HttpCallback of ShopRootBean.ListBean. The postage path passes a list of shop postage beans to getShopPostage with a HttpCallback of String. Across the project the ApiClient method names are being renamed, so these call sites need to point at the new names. Those are getShopItem and fetchShopPostage. The order confirmation screen already moves its own postage call onto fetchShopPostage, so the two callers should now share one method.

I only swap the method names. The arguments, callback types and success handlers, including the null check on the data, stay as they are. I still need to confirm that fetchShopPostage accepts this presenter's list element type, since the confirmation screen passes a different goods list. A compile check, plus a test that loading goods and postage still reach onHandleSuccess, should cover it.